When the medicine search screen loads its medicine list from the bundled assets file, the input stream for that file is never closed. This leaks a file handle every time the screen is opened. The stream should always be closed, whether loading succeeds or throws.

Right now `loadMedicinesFromAssets` opens "medicine.json" through the asset manager into a local `InputStream` declared inside the try block. It sizes a buffer from `available()`, reads it, and parses the result. No close is visible, and if the read or parse throws, the generic `catch (Exception e)` just prints the stack trace. Because the stream's scope ends at the try block, nothing afterwards could close it anyway.

I'll hoist the `is` declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That covers the case where `open` itself fails and leaves `is` null. `close()` throws `IOException`, so it needs its own try/catch, which means importing `java.io.IOException`. I'd prefer try-with-resources, but I'm not sure the project's minimum API level or source level allows it, so the explicit finally is the more conservative choice. I'm leaving the single read sized from `available()` as it is for now, since it's a separate concern. A test should check that the stream gets closed both after a normal load and after an exception partway through parsing.